The download class that HistoryActivity uses to save a wallpaper image is being renamed across the app. HistoryActivity must keep downloading images from the history list both right away and after storage permission is granted. Without the update the build breaks.

HistoryActivity saves history images in two places. When the permission already exists, it builds a DownloadTask from subreddit, redditThread, from and the activity, then calls execute with imageURL. In the permission-result path for request code 100, it builds one from the cached dl_cache_sub and dl_cache_url values with "history" as the source, then executes with dl_cache_img. The download class is now named ImageDownloadTask, so both call sites have to follow. The constructor arguments and the execute call stay the same. I keep the Firebase analytics ITEM_ID string "DownloadTask (History)" unchanged, so that reported events stay continuous.

I am not putting an alias or wrapper class under the old name. A plain rename keeps one type. Other callers of the old name elsewhere in the project probably need the same update, and that still needs a look. A test should pin down two things: both the immediate path and the permission-granted path still start an image download, the second with the cached values.